In ParsingUtils, the loops that build video and photo galleries from a search hit call their loop variable `metaData1`, and the display-type block holds its value in `metaData2`. These names say nothing about what the values are. In a file where the same gallery-building block appears in several parsing methods, that makes the code hard to read and review. Please give these locals names that say what they hold, such as a single video entry, a single image entry, and the display-type data. The behaviour must stay exactly the same.

The same pattern repeats across several parsing methods in ParsingUtils. A loop walks the `videos` list and then the `images` list. It skips null entries without advancing `countId`, casts each entry to a `LinkedTreeMap`, and copies its fields into a string map on a `VideoGallery` or `PhotoGallery`. The gallery id is built from the document id, an underscore and the counter. After the loops, `source.getDisplayType()` goes into a local. If that local is non-null, it is cast the same way and flattened into a `DisplayType`. The loop variable is always `metaData1` and the display-type local is `metaData2`. A reader of any one block has to work out from the collection being iterated that `metaData1` is one video or one image.

This is a readability problem, not a behaviour problem. The names look like leftovers from code that handled a generic metadata object first. They suggest the value is related to article metadata when it is really a single gallery entry. Because the block is copied into four methods, the confusion recurs every time someone reads or edits one of them.

I could pull the repeated gallery-building into a shared helper, since the duplication is obvious. I am choosing not to here. Merging these blocks is a larger change with its own review burden, and the comments differ slightly between copies. A plain rename makes no change to control flow and keeps the review trivial. I will use `video` in the video loops and `image` in the image loops. The display-type local becomes `displayTypeData`, which avoids a clash with the `DisplayType displayType` object created in the same scope. I will leave `map1`, `treemap1`, `key1` and similar names alone so the scope stays narrow.

The edge cases come down to not changing anything by accident. The null check must still test the same variable that gets cast. The counter must still only advance for non-null entries, and the cast to `LinkedTreeMap` must stay exactly as it is. That includes the existing behaviour that a non-object entry throws on the cast, which the comments already describe. The rename must cover every use in each copy: the loop header, the null check and the cast. A missed reference would either fail to compile or point at a different variable. Because these are block-scoped loop variables, the new names cannot collide with anything after the loop. `image` and `video` still need a quick check against any field or parameter with those names in the enclosing methods, so nothing is shadowed by surprise. The first video loop and the first display-type block carry comments explaining the id scheme and the cast. Those comments do not mention the old names, so they can stay as they are.

Nothing outside this file should need to change, since these are locals. I will still do a full compile to confirm all references were caught. The display-type rename applies to each copy of that block I touch. I will make sure no copy is left half-renamed, with the declaration changed but the cast still using `metaData2`.

A test should pin down that the output is unchanged. Take a hit with a mix of null and object entries in both videos and images. The gallery ids should come out contiguous, as `docId_0`, `docId_1` and so on, with the fields flattened to strings. A present display type should produce a `DisplayType` with that document id, and an absent one should attach nothing. Running the existing parsing tests before and after should give identical results.